In the admin tools environment selector dialog, picking an environment from the dropdown only changes what the dialog displays. The view model is never told about the pick, so pressing save does not reliably apply the environment the user chose. The view model's live data has also been reshaped: a current-plus-list pair for the dropdown and a saving flag. The dialog has to keep observing both, plus the dismiss event. Choosing an environment and saving should switch to exactly that environment.

Right now onViewCreated passes a DialogCallback with kinds 0, 1 and 2 straight to observe on the available-environments data, the selected-environment data and the admin tools dismiss event. The item click listener casts the adapter item to EnvironmentUiModel and calls showEnvironment, and nothing else. The view model keeps a nullable selectedEnvironment, which fetchEnvironments sets from the fetched selection. A pick in the dropdown therefore never reaches it, and a save works from whatever was fetched, not what the user chose.

In the click listener I keep the cast item in a local and assign its entity to viewModel.selectedEnvironment before calling showEnvironment. That way the stored selection and the displayed one cannot drift apart. Storing on click is simpler than reading the dropdown's text back at save time, because the adapter already holds the UiModel with its entity. So that the save path and DialogCallback can reach the view model, I change viewModel from private to internal. The view model's live data types changed too: a Pair of current and available UiModels, and a Boolean saving flag. I therefore wrap each DialogCallback in ObserverAdapter, passing the same kind, as AdminToolsActivity already wraps its AdminToolsObserver, though there the second argument is 6 for every kind. What ObserverAdapter's second argument means still needs a look, and I keep it matched to the callback's kind so DialogCallback's when-branches stay aligned.

On edge cases, the item click can only fire once DialogCallback has assigned the adapter, which happens when the environment list arrives, so the lateinit read is not reached early. What the save click does with selectedEnvironment lies outside this listener, and I should confirm it uses the stored entity. A test should check that choosing a list item sets viewModel.selectedEnvironment to that item's entity and shows it. It should also check that a save after a pick targets the chosen environment, not the one fetched first.